Users can't switch credit limit increase invitations on or off from the consents section. The "Credit limit increase invitations" toggle row goes nowhere, and any header other than "Overlimit opt-in" throws as soon as it is toggled. The app should send the user's choice for this consent the same way it does for overlimit, and show the updated state. In mock mode, the choice should stick per account, so later consent fetches reflect what was sent, as already happens for overlimit.

Right now the mock channel API remembers overlimit consents only. postConsentOverlimit stores consentDto.overlimit in overlimitConsents, keyed by account id. getConsents and the post response then run through withOverlimitConsent, which lays that stored value over the asset's data. postConsentCreditLimitIncreaseInvite just returns the "ChannelApi/postConsentsCreditLimitInvite" asset and ignores the body. Once I wire the new toggle through CardService, the card repository and TransactionRepository, flipping it in mock mode would do nothing visible. The next getConsents call would hand back the asset value again.

I am copying the overlimit approach rather than making something new. A second ConcurrentHashMap holds the credit-limit-invite values by account. The post call saves consentDto.creditLimitIncreaseInvite in doOnSuccess, only when it isn't null. The helper becomes withSentConsents and applies both overrides, so getConsents and both post responses all share one code path. One map of whole ConsentDto objects could be more general. But the two fields are separate String values set independently, and two maps keep each post from overwriting the other consent. Edge cases: a null invite field in the body leaves any earlier value in place, and a null data in the asset is skipped by the safe call.

Outside the mock, the work is the service and repository methods, plus a second ToggleListener callback for the new header. Every implementer of ToggleListener probably needs an onCreditLimitInviteToggle, which is worth checking. A test should post an invite consent for one account and check two things. First, both the post response and a later getConsents return the sent value. Second, a different account still gets the asset value, and the overlimit overrides are unchanged.